An active theme pack can declare per-platform game art such as platform icons, but the app's dependency container cannot supply anything that serves that art. It also cannot supply the active look that combines a pack with the user's light/dark preference. Screens that ask for pack game art or the active look therefore cannot be built. Both should resolve from the theme module so pack-supplied art and looks actually show.

Right now the theme module registers the active pack repository, the installer, FilePackAssets and the PackAssets binding, and nothing else pack-related. PackGameArt and ActiveLookGateway exist as domain contracts with no binding. Anyone who injects them fails to resolve. I'm adding a PackGameArt single built through ActivePackGameArt.of, fed the active repository, the file assets and SettingsRepository. I'm changing the `of` signature to take FilePackAssets instead of the PackAssets interface, probably because it needs file-level access that the interface doesn't expose. `of` refers to an `artEntries` extension on ActivePackRepository, so I'm adding it as a private function. It lowercases and trims the manifest's art keys with Locale.ROOT so they match how getFile looks them up. SettingsRepository gains outranksBuiltIn, which is true while the theme names a gameArtFrom source, so pack art beats built-in images only when the user has chosen it.

For the look, I'm registering PreferredModeSource. It's given whether the system is currently in night mode, read from the context's uiMode masked with UI_MODE_NIGHT_MASK. ActiveLookGatewayImpl then combines the pack data, the legacy settings token flow and that mode state. Reading night mode once at creation means a later system theme change isn't reflected here. The Robolectric test should pin that PackGameArt reports unavailable until a pack supplies game art, and that a pack declaring "SNES" art serves the icon. It also needs Koin stopped after each test so the tests stay isolated.